The tests still cast resources and groups that come back from `getResources()` and `getTypesMap()`, for example `(Resource)` and `(ResourceGroup)`. Those casts are leftovers from untyped collections, and they clutter the tests. Where the collections are now typed, the casts and any imports they alone need should go, so the tests read cleanly and compile without the noise.

In `testNext_noTmpFile`, the test casts `group.getResources().get(0)` to `Resource` before calling `setTmpFile(null)`. That cast is the only reason this file imports `org.fenvario.jscssmin.model.Resource`. The same pattern shows up elsewhere: `block.getTypesMap().get(...)` is cast to `ResourceGroup` in `JCSSMinFileTestCase` and `ResourceBlockTestCase`. Those accessors probably return generic types now, so `get` already yields the right type and the casts add nothing.

I'll drop the cast in this test along with the now-unused `Resource` import, and do the same in the other test classes. Keeping the casts would still compile, but they would only hide the typing. Before I do this, I need to check that `getResources()` really returns a `List<Resource>` or a subtype and that `getTypesMap()` maps to `ResourceGroup`. If either one is still raw, taking the cast out breaks compilation. The test's behaviour should not change: it still expects `NoSuchElementException` from `it.next()` after `hasNext()` returns true. Passing it unchanged is the check that matters.